The game-about screen's message handler and its download callbacks use the bare numbers 278 and 279 for the "game info downloaded" and "game info download failed" messages. Nothing ties these numbers to the shared state codes elsewhere, so a renumbering or collision would silently break the screen. The screen should use the shared, named state codes instead, with no change in behavior.

Right now the Handler in GameDownloadFace_GameAbout switches on msg.what with case 278 and case 279. On 278 it calls showInfor() if BaseControl.gamedata is not null. On 279 it shows a "信息下载失败！" toast. The success and failure callbacks further down build a Message and set what to the same literals. Nothing in this file explains the numbers or keeps them in step with the state codes defined in BaseControl. If those codes ever change, the sender and receiver here drift apart from the rest of the app without any warning.

BaseControl already exposes STATE_DOWNLOAD_GAMEINFOR_SUCCESS and STATE_DOWNLOAD_GAMEINFOR_FAILD. I still need to confirm that they are compile-time constants, because a switch case label requires that. I should also check that they equal 278 and 279 today. I will use these names in both the case labels and the two msg.what assignments, so the sending side and the receiving side cannot diverge. I prefer this to adding local constants in this class, because local copies would just duplicate the shared codes. A quick check should confirm that a success message still triggers showInfor() and a failure message still shows the toast.